The cloud sync service keeps its periodic upload timer running after the service is destroyed. Starting the service again stacks another timer on top of the old one. Only one timer should ever be active, and none should survive the service's destruction, so uploads don't duplicate or leak.

Right now the setup path in CloudSQLiteServices assigns a fresh Timer to the timer field and schedules a TimerTask that works against the BoyingCloudData.db helper. It never checks whether a timer already exists. The service also doesn't override onDestroy, so nothing cancels the timer when Android tears the service down. The Timer's background thread keeps firing after destruction, and each repeated start adds another one. That probably means duplicate uploads and a leaked service context.

My fix is to cancel any existing timer before creating the new one, and to override onDestroy so it cancels the timer, nulls the field, and then calls super. Calling Timer.cancel also discards its scheduled tasks, so I don't need to cancel the task separately. The null checks cover the case where setup never ran before destroy. A test should start the service twice and then destroy it, and confirm that no task runs afterwards.